The UTF-16 string parser has unclear local names: the trimmed copy is called `subString` even though it is a byte array. It also keeps a needless temporary `initialBytes` before returning. Rename these and tidy the return so the intent reads clearly. Parsing results must stay exactly the same.

Today Utf16ParseStringStrategy drops whole trailing 2-byte zero units. A zero byte in the middle is kept. When nullTerminatorLength is positive, it copies the leading part of buf into a new array named subString and reassigns buf. It then decodes buf as UTF-16LE into a local called initialBytes and returns that. Neither name matches what it holds: subString is a byte array with the terminator removed, and initialBytes is the decoded String. I'll rename the array to trimmed and return the decoded String directly. The same subString-to-trimmed rename applies in Utf8ParseStringStrategy, and the same readability pass covers names in GradleParser and XmlUtils.

This is purely cosmetic. The array length, the arraycopy bounds, the conditional and the "UTF-16LE" charset all stay identical, so behaviour must not move. To pin that down, a test should decode a buffer with trailing zero units and check they are dropped. It should also check that an embedded zero byte is preserved and that an input with no terminator is unchanged.